Posting a top-level comment on a community video detail page raises the comment count shown there by two instead of one. The count should go up exactly once per top-level comment, so the page agrees with the real number. Replies should still leave the count alone.

On a successful comment with patientCommentID == 0, the view model bumps msgNum itself, unless it reads "999+". It then posts a CommentCommunityEventModel on RxBus. This screen also listens for that event: its updateCommentEvent handler raises the visible count. So a single top-level comment is counted twice. Replies never enter that branch, so they change neither the count nor the event.

I could keep the local increment and make this screen ignore its own event. That would need a way to tell where the event came from, and it would split the counting logic in two. It is simpler to drop the local bump and rely on the event handler for every screen, this one included. The "999+" guard goes away with the bump; I still need to check that updateCommentEvent handles that value too. The comment above the branch should say the handler does the counting. A test should post a reply first, then a top-level comment, and assert the count rose by exactly one.